The resolution scaler can't be used as a layer callback today. It doesn't build against the current `Callback` and `Layer` APIs, so changing a layer's view resolution is broken. It should clamp width and height to 100–1920, set the aspect ratio, and leave every other layer field untouched.

`ResolutionScaler` clamps `width` and `height` into 100..1920 with `RangesKt.coerceIn`. It then builds a new `Layer` with aspect height/width and the clamped sizes as view width and height. Three things stop it from working. The override is named `create`, which probably doesn't match what `Callback` declares. `RangesKt` is used but never imported. And it calls `Layer.copy$default`, while the entry point elsewhere is `Layer.copy` with the same argument list and bitmask. I'll rename the method to `invoke`, add the `kotlin.ranges.RangesKt` import, and switch to `Layer.copy`. I'll keep the arguments and the 133431263 mask exactly as they are, because the mask is what keeps the other fields from the source layer.

A test should check both edge cases: oversize and undersize inputs clamp to 1920 and 100, and in-range sizes pass through unchanged. It should confirm the aspect equals clamped height over clamped width. It should also check that id, position and the remaining fields survive the copy, including equality and `hashCode` once view size and aspect are reset.